RotateLayout misbehaves in three ways. Children land in the wrong rectangle when the width and height differ, because the bounds mix up the axes. Every touch allocates a rotated MotionEvent that is never released. The layout's own measured size gets overwritten after the children are measured. The goal is children centered with their real measured size, touch dispatch that does not leak events, and a stable measure pass.

In dispatchTouchEvent I currently build a new event with MotionEvent.obtain. It uses the rotated coordinates from adjustCoords(temp, 270) and reassigns it to src. That event goes to super.dispatchTouchEvent and is never recycled, so each touch takes one from the pool and never gives it back. I'll keep the obtained event in its own local. I'll dispatch it, store the boolean result, then recycle it and return the result. I must not recycle src, because the caller owns it. In onLayout, each child gets cl, ct as its top-left, but the right and bottom are cl + height and cl + width. That swaps width and height and measures the bottom from the left offset instead of ct. The correct bounds are cl + width and ct + height. This only looks right when a child is square and cl equals ct.

In onMeasure, super.onMeasure currently runs last, after I have set my own dimensions and measured each child with the square spec. AbsoluteLayout's onMeasure re-measures the children and calls setMeasuredDimension, which probably undoes both. Calling it first lets my own sizing win. A test should check that a non-square child in a non-square parent ends up centered at its measured width and height. It should also check that touch coordinates reach the child rotated and that the incoming event is untouched after dispatch.